The mute button on the audio call screen sends its toggleAudio script to the WebView through an oddly named runnable that lives in an unrelated AndroidX fragment package. Friend call screens should share one clearly named runnable for their javascript calls, so this code path is readable and stays consistent.

Today AudioMuteToggleListener flips activity.isReady, builds "javascript:toggleAudio(...)" and posts it to the activity's webView wrapped in androidx.fragment.app.v0 with kind 5. That class name says nothing about what it does, and it sits in a library package. The meeting listener is being moved off its own ScriptRunnable onto a shared UserRunnable in the runnables package. In that class, kind 5 casts the target to AudioCallActivity and calls evaluateJavascript on its webView, so I can keep the same arguments (activity, 5, muteCommand) and only swap the class and add the import.

Whether v0 did exactly the same for kind 5 probably needs a check: the new class uses evaluateJavascript, not loadUrl. The mic icon update after the post stays as it is. A test should press the button and check two things. The script carries the flipped isReady value, and it runs on the UI thread against AudioCallActivity's webView.